Several methods in the OPDS site activity still use placeholder-style names for their parameters and locals: paramString, paramOpdsBook, paramSearchHolder, paramObject, localMap, localOpdsBook, str1, str2, j. This makes the search-URL building, cover-URL lookup and search-result binding code hard to read and review. One getter also copies its result into a pointless temporary before returning it. Please give these variables descriptive names and drop the redundant temporary. Behaviour must stay exactly the same. Only readability should improve, so that later fixes in this area are easier to make.

buildSearchUrl takes a URL string. If that string is null it falls back to library.getUrl(), and it returns null if that is null too. It then replaces "{searchTerms}" with "%s" when present. Otherwise it cuts the string after the first matching entry in searchKeys and appends "%s", or failing that just appends "%s". The parameter is called paramString, which says nothing about what it holds. getCoverUrl returns the cover link's URL, or logs a warning and returns an empty string. It does this through str1 and then str2, where str2 is a plain copy returned right away. bindSearchResult casts an Object to a Map and adds it to the holder's adapter. It pulls an OpdsBook out under the "data" key and sets hashId from Codec.hash of the source URL. If a cover path exists but the file is missing, it starts an image load with a CoverLoadListener. A static bridge, bindSearchResult(OpdsSiteActivity, SearchHolder, Object), just forwards to that method.

The problem is purely naming. Names like paramSearchHolder and localOpdsBook carry type information the declarations already give. They hide the role each value plays, so every reader has to re-derive that searchUrl is the template source, that item is a map entry, and that j is a hash.

I'll rename in place: searchUrl, book, url, holder, item, entry, and hash. I'll also collapse the str1/str2 pair into a single url returned directly. I'm deliberately not restructuring anything else, even where the code invites it. For example, the repeated indexOf calls in buildSearchUrl could be cached, and the reused str variable in bindSearchResult does double duty for both the source URL and the cover hash. Changing either of those mixes a rename with a logic edit and makes review harder, so the shared str stays as it is. The static bridge gets the same parameter names, holder and item, so the two overloads read consistently.

The risks are small but real. A rename can accidentally shadow a field or capture a different variable. In bindSearchResult the names holder, item, entry and book must not collide with fields on the activity. I should check that nothing named book or holder is referenced as a field inside these method bodies. In getCoverUrl the null-and-empty path must still log the warning and return "", not null. In buildSearchUrl, reassigning the parameter when it is null has to keep working under the new name, with both the fallback and the null return intact.

Nothing outside the file should need to change. Parameter names are not part of the Java method signature, so callers of buildSearchUrl, getCoverUrl and both bindSearchResult overloads are unaffected. I should still search the project for reflection or string-based lookups of these methods. That is unlikely, but it costs a quick look.

For tests, the behaviour to pin down sits mainly in buildSearchUrl. A null argument with a null library URL should give null. An argument containing "{searchTerms}" should come back with that token replaced by "%s". An argument containing a search key should be truncated just after the key with "%s" appended. Any other string should simply have "%s" appended. For getCoverUrl, cover a book with no cover link, a link with a null URL, and a valid URL. For bindSearchResult, a test should confirm the entry reaches the adapter and that hashId equals the string form of Codec.hash of the source URL. These should all pass before and after the rename, which is the point of the check.